In the build screen, selecting a building and tapping buy stops working reliably once the buildings list has been scrolled. If the list scrolls while a building is selected, the wrong row can be treated as the selection, or the purchase and re-highlight can fail. Selection and buying should follow the building the player actually tapped, whatever the scroll position, as long as that row is still on screen.

Right now the item click handler stores `parent.indexOfChild(view)` in `currentSelectedPosition`. That is an index among the ListView's attached children, not an adapter position. The rest of the code does not treat it consistently. `checkVisibleItems` compares the value with the first and last visible positions, which are adapter positions. `buySelectedBuilding` passes it straight to `getChildAt`, both to find the row it buys and to re-select that row after `refreshAllElements`. The child index of a given building changes whenever the list scrolls, so after a scroll the stored number points at a different row. The visibility check is also wrong whenever the first visible position isn't 0.

I'll make adapter position the one meaning: store `position` from `onItemClick`. Wherever a view is needed, convert with `currentSelectedPosition - firstVisiblePosition` before calling `getChildAt`. The other way, keeping child indices and converting inside `checkVisibleItems`, breaks as soon as the list scrolls, because the stored index no longer follows the row. If the row has scrolled off screen, `getChildAt` returns null and the existing null check stops the buy. The re-select after refresh casts the child straight to OverviewView with no null guard, so it probably still needs a look. `ArchitectFragment` has the same pattern and gets the same offset. A test should start with the list already scrolled, click the mill, and scroll the top row back into view. The buy button should stay enabled, and clicking it should construct exactly one mill.